The goods-recommendation reply holds `recommendData` and `data` as plain strings, even though the server sends lists. Screens that show recommended goods cannot read the items without parsing text by hand. The result should hand out real lists, with `data` as a list of goods.

Right now `ResultGoodsRecommend` declares `recommendData` and `data` as `String`, and its getters and setters follow that. Fields in other beans already carry structure. `Cart` now holds a `Pharmacy` and lists, `GoodOutPhamrcyVO.goodsList` becomes `List<Goods>`, and `ExpressLogDetailInfo.expressLog` becomes `List<Expresslog>`. So the string fields here are a leftover that makes callers reparse JSON. I am making `data` a `List<Goods>`, since that is what it carries. The element type of `recommendData` is unclear to me, so I am leaving it as a raw `List` instead of guessing a type. `pagination` stays a `String` for now.

The file needs a `java.util.List` import if it does not already have one. Every caller of `getData()` or `getRecommendData()` that expects a String still needs a look, and so does the JSON mapping that fills this bean, so the lists actually get populated. A test should parse a sample reply and check that `getData()` returns `Goods` items. It should also confirm that an empty array gives an empty list and that a missing field gives null without an error.